In GlobalVariables, getStringFromCalendar and getDiffDate each build a throwaway Date that is overwritten straight away by the value from the Calendar. This wastes an allocation and makes the code harder to read. Tidy it up without changing any output.

In getStringFromCalendar, the code declares `date` as `new Date()` and then reassigns it to `cal.getTime()` on the next statement. getDiffDate does the same for `dateFrom` and `dateTo`. The first object is never read, so it is a dead store: an extra allocation, and a hint that the current time matters when it does not. The fix is to initialize each variable directly from the Calendar's `getTime()`. I could drop the locals and inline `calFrom.getTime().getTime()`, but keeping the named locals keeps the diff small and leaves the subtraction in getDiffDate easy to read.

Behaviour does not change. The formatted "yyyy-MM-dd" string and the day difference, computed by integer division of the millisecond delta by 1000 * 60 * 60 * 24, stay exactly as they are. A null Calendar throws a NullPointerException both before and after. Existing tests for both methods should pass unchanged. If none exist, one test should check a known date string and a known day difference, including a negative result when calFrom is earlier than calTo.